Stopping real-time speech recognition right after starting it can leave recognition running. If the stop arrives before the recognition client exists, cleanup is skipped. Start and stop work can also run out of order. Stop should always tear everything down, in order, whatever the timing.

Today, when `isRunning` is true, the stop path sets it false. Only if `mAAIClient` is non-null does it release the PCM audio source on the calling thread and submit `runStopAudioRecognize` to a cached thread pool. If start work is still pending on that executor, which I should confirm, `mAAIClient` is still null. The stop then does nothing, the start finishes later, and recognition keeps going with `isRunning` false. A cached pool also runs tasks in parallel, so a start and a stop can interleave in any order.

I'll switch `mExecutorService` to a single-thread executor so queued start and stop tasks run strictly in submission order. I'll also drop the `mAAIClient` null guard so the stop task is always queued. That means `runStopAudioRecognize` must handle a null client, which I need to check. I keep the immediate `releasePcmAudioDataSource` so `pushAudio` stops writing at once. I call it again inside the task, because a start that ran in between may have created a fresh source. I prefer this to adding locks, since ordering through one executor is simpler. Tests should cover: stop immediately after start leaves no live audio source or client, repeated stops are harmless, and tasks run in submission order.